In the statistics view, the last stop of an older day appears where that day's last trip began, not where it ended. Opening that stop shows the wrong map location. The stop should be placed at the point where the trip finished.

When a day's newest interval is followed by a StopPoit cell, that cell runs from the interval's end time to the end of the day (TimeTool.getDayEnd). Its time span is already anchored to the trip's end. Its coordinates, though, are copied from the interval's getStartLat/getStartLon. So the stop marker sits at the trip's origin, even though the car was actually parked at the destination. The fix is to take getEndLat/getEndLon instead, so the location matches the time span. The same cell is also built in NurseActivity (stopdata2) with the same copy of the start coordinates, and that copy needs the same correction.

A test should open the statistics tab and pick a day older than the newest trip. It should then click the day's first stop row. It should compare the latitude and longitude of the AlarmShowItem that gets launched against the final point of that day's most recent trip.